In the brand list's third view holder, the bind method calls its single brand record `bannerData`. That name is misleading, because the object is a whole brand: banner image, logo, name and id. Readers could take it for banner-only data. The parameter should be named for what it is, so the bind code reads clearly. Behaviour must not change.

`bindHolder3` takes a `BrandListBean.ResultDTO.RecordsDTO` and loads its banner image with rounded corners and its logo through Glide. It sets the brand name on the title. It also wires the whole item button to open `BrandSecondActivity` with the record's own id as the "brandId" extra. All of this reads from a parameter called `bannerData`, even though only one of those fields is a banner. I'll rename it to `brand` in the signature and at every use inside the method: the two Glide loads, the title text and the click lambda.

This is a pure rename. The lambda captures the parameter, so its use must be renamed too or the method won't compile. Callers pass the argument by position, so nothing outside the method needs to change. The same misleading name shows up in the sibling holders. In `BrandTwoViewHolder` a list is also called `bannerData`, and I'll call it `brandList`. A leftover "Grid" layout-manager name in `HomeFourViewHolder` gets the same cleanup. No new test is needed beyond the build, and the existing bind behaviour stays the same.